Tapping start on the first screen only asks for storage and phone-state permissions when none of the three is granted. If the user grants just one of them, the next tap skips the request and opens the feed without the others. The tap should keep asking until all three are granted, and only then move on to the feed.

In StartActivity's start click handler, the code reads three permission states: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It then calls requestPermissions with code 123 only when all three are denied, because the checks are joined with &&. A single granted permission, such as READ_PHONE_STATE alone, makes the condition false. Flow then falls through toward showInterstitial and the feed with the other permissions still missing. The fix is to join the three checks with || so the request fires while any permission is missing. The comment above the condition needs the same update. The request branch still does not open the next screen, so the tap that raises the request stays on the start screen.

The test helpers have to follow. The feed helper in Screens currently grants only WRITE_EXTERNAL_STORAGE, and that would no longer be enough. It should grant all three through one shared helper. The start test should check two things. With nothing granted, and again with only READ_PHONE_STATE granted, the tap requests 123 and opens no activity. Once all three are granted, the next tap reaches MainActivity.